Voice messages in chat have no end-to-end test coverage beyond upload and duration display. Nothing checks that tapping a voice bubble starts playback (the stop control should appear), or that the long-press "转文字" action produces a transcript that is stored on the server and shown in the conversation. These are user-facing features that could break without notice. A test is wanted that plays a received voice message, requests its transcription, and confirms the transcript text both exists and is displayed.

The existing jobs test class covers sending a voice clip and checks that its duration renders, for example "2″". Nothing exercises the playback or transcription paths. I am adding a test, playAndTranscribeVoice, that has the other party upload a voice file through the linaUploads helper, with kind "voice" and duration "3.0". Then it waits for "3″", taps the bubble, and expects the "停止" content description, which the playback UI probably shows while audio is playing.

Under Robolectric, MediaPlayer only prepares sources it has been told about, so I register media info for the exact URL the client will stream. I build that URL from root plus "api/v1/chat/file/$id/", with 3000 ms duration and no preparation delay. If the URL differs even by a trailing slash, the shadow will error, so this string has to match what the app passes to setDataSource. That still needs a look.

For transcription, I long-click the bubble, pick "转文字", and poll inside waitUntil for up to 10 seconds. Inside the loop I read chat.transcripts[id] under synchronized(server.db), since the fake server writes it from another thread. Waiting only on the server is not enough, so the loop also requires that the transcript text appears as a node. Finally I assert the transcript starts with "语音 3.0 秒", which is presumably what the fake transcriber produces from the duration. The test needs new imports: onAllNodesWithText, longClick, assertTrue, ShadowMediaPlayer and DataSource.